The screen registration for the death-mon warning menu casts the menu type to a raw MenuType and the menu back to DeathMonWarnMenu. That hides generic type checking and only works by convention. The mapping should be expressed with proper types, so a mismatch between menu and screen fails at compile time.

Right now clientLoad casts OrangeJuiceModModMenus.DEATH_MON_WARN.get() to a raw MenuType. Inside the screen factory it then downcasts the menu to DeathMonWarnMenu before building DeathMonWarnScreen. The comment admits the cast is valid only while DEATH_MON_WARN is created with DeathMonWarnMenu. Nothing checks that assumption. If the holder's menu type ever changed, this would still compile and would only fail at runtime with a ClassCastException when the screen opens. Because the holder is probably typed as a MenuType of DeathMonWarnMenu, the register call can infer the generics itself. The lambda's menu parameter then arrives already typed, so both casts and the MenuType and DeathMonWarnMenu imports can go. I'll trim the comment to say what the line does.

I prefer this to keeping the casts and tightening the comment, because the compiler then enforces the pairing. The same raw-cast cleanup applies to the EntityType casts in the dispense behaviors and entity renderers. If the holder's declared type turns out to be a wildcard, inference fails, so I need to check that declaration first. A clean compile is the main proof here. Opening the warning screen in game confirms the menu still pairs with its screen.